On the diet/nutrition screen, the recommendation caption under the vegetable card shows the fruit recommendation text. Users see the wrong guidance for vegetables. The vegetable card should show the vegetable recommendation, and the fruit card should keep its own.

In NutritionBinding, the view bound as fruitRecommendedLabel gets ResourceKey.FRUIT_RECOMMENDED. That view is slot 15, and by its position it belongs to the vegetable card, since the fruit card's recommendation is slot 9. So the vegetable card ends up showing fruit text. The field name is misleading, and that is probably how the mismatch happened. I could rename the field, but that would touch the generated binding and its layout references. I would rather point the existing field at ResourceKey.VEGETABLE_RECOMMENDED and add a comment saying which card slot 15 belongs to. That key probably needs to be added to ResourceKey, with localized strings, in the other changes.

Once that is done, I still need to check that the fruit card's slot 9 view is bound to FRUIT_RECOMMENDED somewhere. Otherwise fruit would lose its caption. A test should render the screen and check that the vegetable card's recommendation reads the vegetable string and the fruit card's reads the fruit string.